The ItemUpdate builder, like the other builders for Tick, Link, Reply, Cargo and Target, still depends on the full descriptor-based GeneratedMessage runtime. It should work on the lighter protobuf 2.4.1-style builder base used by this codebase. Building a message and reporting a missing required field must keep working without field descriptors, and parse failures must surface as the exception type that callers already handle.

Today ItemUpdateBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by delegating to the default instance's accessor table. That override only makes sense with descriptors and reflection. buildParsed throws InvalidProtocolBufferException built from UninitializedMessageException. buildPartial creates the message with new ItemUpdate(this) and then copies header, data and bitField into it. I am moving the builder onto com.a.a.dc.Builder. The reason for that name is unclear, but it is the base the sibling builders move to as well. Once that base is in place, the accessor table override has nothing to override, so I drop it.

For buildParsed, I keep the same check: build the partial message, and throw if isInitialized is false. Only the declared and thrown type changes to com.a.a.dw. I wrap the existing InvalidProtocolBufferException with com.a.a.dw.a, so the missing-field message is still produced by UninitializedMessageException and nothing needs descriptors. I use ItemUpdate.newMessage(this) in place of the constructor so that construction goes through a factory on the message. That factory probably still has to be added to ItemUpdate along with the new base class, and that needs a look. The field copying stays as it is. A test should pin two things: parsing an ItemUpdate that lacks a required field throws com.a.a.dw, and buildPartial keeps header, data and bitField.